Waybill track events are stored in a card bean: the event time goes in its `code` field and the event text goes in its `name` field. Code and tests reading the track list are misleading and easy to get wrong. Track events should be their own data type, with fields named for what they hold.

Today `WaybillTrackCallback` builds a `CardInfo` for each event in the JSON reply, passing time, context and ftime. It adds a blank `CardInfo` at the end when the list is non-empty and stores everything in the activity's `cachedItems`. `WaybillTrackAdapter` then reads `code` as the time and `name` as the text. The adapter's comment has to explain that mapping, which shows the names are wrong. I'll give track events a small bean of their own, `TrackInfo`, with `time`, `text` and `ftime` fields. It gets the same three-string constructor and an empty one.

Renaming `CardInfo`'s fields isn't an option, because cards probably use that class elsewhere. I'll also rename `cachedItems` to `tracks`. The callback, the adapter and the activity field all switch to the new bean. The closing empty entry keeps working as before. The test should still expect two items, and should read the first item's `text` as "已提交，等待揽件".